On the buy tab's price filter, a preset option stops working correctly after the slider has been used. If I pick "10-30万", then open the dropdown again, drag the bar to 20–40 and confirm, the list narrows to 20–40 as expected. But if I then pick "10-30万" again, it filters by the bar's old range instead of its own. Each preset option should always apply its own range and label, however the bar was used before. Otherwise the results contradict the label the user just chose.

In `CustomGridContent.seekChanged()`, when the bar moves, I take the `FilterNew` already attached to `mSelections` if there is one, or create a new one. Then I write the bar's min and max into it as the id, in the form "min,max" with 0 standing for 不限, and set the name to match. The comment says the reason for reusing it is so other fields, such as parentId, carry over. The catch is that the object is not a copy. After a grid option has been picked, the attached `FilterNew` is probably that option's own data object. So dragging the bar rewrites the option's id and name in place. The next time the option is tapped, it sends whatever range the bar last wrote.

I could create a fresh `FilterNew` on every bar change. That would lose parentId and the other fields the comment deliberately keeps. I could also save and restore the option's fields around the edit, but that is fragile. The simplest fix is to clone the attached object before writing to it. The copy keeps parentId and the rest. The grid option and whatever the caller is already holding keep their own values. When nothing is attached, I still start a new `FilterNew`, as now. I need to check that `FilterNew` offers a public `clone()` that returns a `FilterNew` and copies the fields that matter. If it doesn't, I have to add one in that class. A shallow copy is probably enough, because only id and name are rewritten.

One edge case: the bar's max past the listener's maximum is still stored as 0, and that behaviour does not change. Also, the cloned object now becomes the selection's data. Anything that later compares the selection to an option by identity rather than by id would be worth a quick look.

For the test in `BuyTest`:
- Pick "10-30万" and wait for a request whose condition contains "402".
- Reopen the dropdown. Drive the `DoubleHeadedDragBar` with real touch events: lay it out 1000 wide, move the low head from 0 to 20 and the high head from the 不限 stop at 60 down to 40, then press OK.
- Assert the condition carries startPrice_20 and endPrice_40.
- Pick "10-30万" again. Assert the request carries "402" again and the price label still reads "10-30万".